Reading one row or a list of rows from the database takes a lot of ceremony at every call site. Each one sets up a one-element array holder, runs a callback that wraps the result set, and then unpacks the holder. Category lookup, login, ledger groups and similar code all repeat this. Callers want to get a row or all rows back directly from the query builder, so these lookups become short and readable.

Today findOrAdd in Category_Save declares a JSONObject array of size one. It runs DbLoader.load with a lambda that stores new ResultToJSON(rs).getRow() into that slot, then checks row[0].has("ID") and either returns the id or calls save with the trimmed, upper-cased name. The array exists only because the lambda cannot assign to a local variable. The same shape appears in LedgerSaver, CheckDatabase, VchMaster_Create, PnlLoader, CheckUpgrade and VchItemList. SoftLogin and User_List walk the ResultSet by hand and wrap SQLException. I am moving this onto DbLoader as getRow and getAll methods that return the JSON directly. That keeps the ResultToJSON conversion in one place, instead of adding another small helper somewhere else that would still need the callback.

The behaviour has to stay the same. When nothing matches, getRow must return an empty JSONObject, not null, because callers test isEmpty() or has("ID"). findOrAdd also relies on that to fall through to save. The ResultToJSON import goes away here, and the other callers change the same way. A test should check that findOrAdd returns the existing id for an active category matched regardless of case, and creates one when none exists.